The generated binding class for the vertical "content created" layout, and its sibling binding classes, depend on two types from a package whose names (com.microsoft.clarity.z0.e and com.microsoft.clarity.z0.a) are unclear and are not part of the data binding library. The view-model fields carry an annotation from there, and the static inflate and bind helpers read a shared mapper from there. These classes should rely only on the standard androidx data binding types, so that the bindable view models and the shared mapper come from the library the bindings are built on. That keeps the bindings consistent with the library and easier to maintain.

Today LayoutContentCreatedVerticalBinding marks its two view-model fields, mMomViewModel and mBlogViewmodel, with the annotation com.microsoft.clarity.z0.a. Its three static entry points, inflate with only an inflater, inflate with root and attachToRoot, and bind with a view, each first read e.a into a local DataBinderMapperImpl named mapper. The comments say this touches the shared binder mapper so it is initialized first. Then each one delegates to the overload that takes a null component. The variable is never used after that. What matters is the static access, which forces the holder class to load. The trouble is that both the marker annotation and the mapper holder come from a package with unclear names. They are not the data binding library's own Bindable and DataBindingUtil.

I intend to change only what these things point to, and keep the shape of the code. The fields get @androidx.databinding.Bindable. The import for e becomes androidx.databinding.DataBindingUtil, and the three reads become DataBindingUtil.sMapper. That keeps the "touch the mapper first" behaviour the comments describe, and the delegation to the null-component overloads does not change. I could drop the unused local altogether, but then the class would lose the early initialization that the comments say it depends on. So I am keeping it and only changing where it points. One thing still needs a look: whether sMapper can be reached from this package and is typed as DataBinderMapperImpl, since the assignment depends on that.

The same change is needed in every binding class that uses these two names. That includes LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding (which imports a directly and so needs a Bindable import), ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding. A test should pin down three things. First, each binding compiles with no reference left to the old package. Second, inflate and bind still return a binding for the layout. Third, setting the view models on a binding still updates the bound views.